Campaign settings read a single configured representation and use it both for the status screen and for loyalty details. Apps configure a status campaign and a loyalty campaign separately, and these are often of different kinds. The status loader therefore shows the wrong kind. Each screen needs its own configured kind, with sensible defaults, and its stored override should win.

Today CampaignSettings reads one string key, "loyalty_campaign_representation", which defaults to spend_based_loyalty_v1. It feeds campaignRepresentationType, and getLoyaltyCampaignType returns that same value. So whatever kind the loyalty details use is also what CampaignStatusLoader gets, even though the app's status_campaign_id points at a different campaign. I considered keeping one key and deriving the status kind from the loyalty kind. The mapping is not one-to-one, though, since item-based or custom progress campaigns have no status counterpart. A separate key is the honest fix. The status key accepts only the three status kinds and defaults to spend_based_status_v1. campaignRepresentationType comes from it, and the old key feeds a distinct loyaltyCampaignType field.

The key registry grows from 5 to 6 entries. The test should check both defaults, the entry count, and that a stored "status_campaign_representation" value of visit_based_status_v1 overrides the resource default. The CampaignStatusLoader test should probably build the kind from the real CampaignSettings, not hardcode it. Callers of getLoyaltyCampaignType still need a look to confirm they want the loyalty value.